When a storage region has several inbound or outbound resource operations on the same day for the same key, the daily summaries should add them into one row. Today that does not reliably happen. An inbound operation whose used type lies outside "1" to "6" cannot update an existing inbound summary row, and the daily key depends on how the session formats dates. Same-day totals in the inbound, outbound and change summaries should add up whatever the used type is and whatever the session date settings are.

In the DAO for resource I/O statistics, each summary row is keyed partly by sta_date. The insert writes it as to_date(sysdate, 'yyyy-mm-dd'), and the lookups and updates compare against the same expression. That expression first turns sysdate into text using the session's date format, then parses the text back with a fixed mask. Whether the result is today's date, some other date or an error depends on NLS settings. trunc(sysdate) gives today at midnight with no text round trip, so I want to use it in the insert and in every comparison. The write and the lookups then stay identical by construction.

The inbound update has a second problem. Only the usedTypeId branches for "1" to "6" write the SET keyword, and the in_count clause that follows starts with a comma. Any other used type therefore produces invalid SQL, and a second same-day inbound operation of that type never reaches the existing row. I could reject such types, but the insert already accepts them and adds to no in_sum. So I am adding a fallback branch that opens SET with a no-op assignment to in_sum1. in_count still grows by the amount, while in_sum1 to in_sum6 stay untouched. The outbound path probably needs a look for the same pattern.

The test should use used type "11". It inserts two inbound rows (5 and 3) and two outbound rows (2 and 1) with one key on SYSDATE, then runs RpResIOTF once. It asserts IN_COUNT 8, OUT_COUNT 3, and TOTAL_NUM 8 in the change summary for IO_TYPE '1', which pins both the aggregation and the out-of-range case.